Each test class in the offer and induction test suites carries its own near-identical helper for creating and saving test records. Some also repeat the record-with-offer-and-letter setup and the form-opening code. This duplication makes fixtures hard to keep consistent. The tests should share one set of data-building helpers. They should also drop assertions that overlap with coverage elsewhere, so each test checks one clear thing.

Right now InductionStartCheckTest has a private static save(entity, kv...) that calls Store.newObject, sets the key/value pairs in turn, calls Store.save and returns the object. OfferAbandonCheckTest, InductionEndCheckTest and InductionStartJobTest each build records in a similar way. The job test also defines its own record, open and status helpers. I'll move these into a shared TestData per module, one under business.domain and one under formplugin.web, and static-import it. Then each local copy goes away and the remaining per-class builders become one-liners over save. A base test class would also work, but a static-import holder fits JUnit 5 classes that share no other state. InductionStartCheckTest still calls save from its record builder, so the shared save must keep the same signature and return the saved DynamicObject.

I'll also trim the canExecute assertions at the end of the mixed-selection test. These are the two-id cases expecting result types 0 and 2. The offer abandon and induction end tests get trimmed the same way. The remaining test needs to pin down that editing email on ids.get(8) still gives result type 2.